The lobby view model no longer builds. The data layer it depends on (REST client, models, WebSocket manager, voice chat and broadcast managers, user preferences) now lives under the com.app.beldetia package. Lobby create and join logic has moved into helper functions in another file, and those helpers cannot reach the view model's state. Voice setup also still uses the old voice chat API. Separately, turning the mic on or off is never reported to the lobby, so other members cannot see it. I want the view model compiling again, lobby create, join, voice and serial playback working, and mic changes announced to the lobby.

Today LobbyViewModel imports everything from com.app.bebinim.data and com.app.bebinim.util. Those types have moved to the com.app.beldetia packages, so every one of those imports is stale. The view model also uses SerialContext, NextEpisodePopupState and SimpleSdpObserver, which now live in com.app.beldetia.viewmodel. The view model itself stays in com.app.bebinim.viewmodel, because the helper files import LobbyViewModel and CreateLobbyState from there. So those three types need explicit imports as well.

The create and join flows now live as extension functions on LobbyViewModel, such as createLobbyWork and the join request, in the beldetia viewmodel package. They touch webSocketManager, apiService, _createLobbyState, currentToken and lobbyToken. They probably also touch the selected archive movie, the serial context, the next-episode popup, the voice chat manager and the signalling handlers. Those are all private right now, so the extensions cannot see them. I will widen exactly those members to internal rather than public. Everything is in one module, so internal is enough, and it keeps the backing MutableStateFlows away from any other module. The other option would be to pull the extension code back into the class. That would undo the split the helpers were written for. Members the helpers do not touch, such as lobbyApiService, mediaBroadcastManager and currentLobbyType, stay private.

The voice chat manager's surface has changed too. Renegotiation is now a settable onNeedRenegotiation property instead of a setter method. createPeerConnection takes userId and onAddStream instead of peerId and onTrack. The factory is read through a peerConnectionFactory property. I will update handleOffer, createOfferForUser, startRadioBroadcast and the renegotiation hookup to match. The callback bodies stay as they are: they send candidates through webSocketManager.sendCandidate, play the remote stream and call createOfferForUser. The glare check at the top of handleOffer, and the stale-answer guard in handleAnswer, are unchanged.

SerialContext no longer has a lobbyCode field. Where the episode is chosen, I will build it from serial, seasonIndex and episodeIndex only. The reset of the next-episode popup that follows stays. I still need to check whether anything else reads serialContext.lobbyCode. It probably does not after this, but I will search for it.

For the mic, sendMicToggle currently only flips isMicEnabled and then enables or disables the local track. The lobby socket now carries a "mic" message. So I will tell webSocketManager about the new state right after recording it, before any coroutine starts. Other members then get the update even if local audio setup is slow or fails. One call covers both directions, true and false.

Elsewhere, the helpers now read isConnected and isVerified as StateFlow properties rather than calling them as functions. Join confirmation waits through awaitJoinSuccessWork. The create screen passes the lobby type to createLobby, and the ActiveLobby import moves. The rest of the project probably has more bebinim data imports to fix. Tests should check several things. sendMicToggle(true) and sendMicToggle(false) each send the matching mic state. An incoming offer builds a peer keyed by the sender and plays its audio through onAddStream. A renegotiation request leads to a new offer for that peer. Choosing an episode yields a SerialContext with the given indices and resets the popup. The create flow reports its error state when the socket never connects or verifies within the wait.